The spec-check predicate classes in the Kafka core code call their single argument `p1`. That name says nothing about what the function receives, which makes the checks hard to read. The argument should be named for what it is, the conformed spec value whose `:ret` and `:args` are inspected. Behaviour must stay the same.

The invokeStatic method in core$fn__7059 takes one argument, `p1`. It looks up `:ret` in it, takes the second element of that, reads `:partition` from the result, and passes that to the int predicate var. The overridden invoke just forwards to it. The shape of that access matches a conformed fspec value, where `:ret` holds a tagged pair. The sibling predicates in core$fn__7057, 7088 and 7090 read `:ret` the same way, and 7090 also reads `:args`. So the meaningful name is `conformed`, and I use it in every one of them for consistency.

This is purely a rename of a local parameter in both invokeStatic and invoke. Dispatch, keywords and var lookups all stay as they are. In the same pass I also clean up `comminicator` in impl_subscribe_to_topic and give the generator's ignored argument a name that marks it as unused.

A test only needs to confirm that the checks give the same results as before. For example, a conformed map whose `:ret` second element has an integer `:partition` should still pass.